The callback holder in the onboarding package is still written against the unclear single-letter interfaces (B3.a_2 with its a() method, and o3.l_2.a as the return value). The surrounding lambda classes are moving to the standard Kotlin function types. This holder needs to take part in that. Callers such as FormLambda should be able to hand it a plain Kotlin no-argument function and get back Kotlin's Unit. The goal is one consistent callback vocabulary, which makes the code easier to read.

FieldCallbackHolder implements B3.a_2 and overrides its method a(). It has two kinds. Kind 0 resets three T.Y_2 states and sets the tab state to "firma". Kind 3 is the delete-project confirmation: it updates the EstimateStore with a StateUpdater for the project's id, sets the dialog state to false, and calls the stored onDone callback. Both kinds return o3.l_2.a. The constructor's onDone parameter is typed B3.a_2. Holding the third field as Object, it casts it to B3.a_2 before calling a().

FormLambda, RoomListContent and the other lambdas are switching to Function0, Function1 and Function2, with invoke and kotlin.Unit.INSTANCE. This class therefore has to implement Function0 and rename a() to invoke(). The onDone parameter and the cast on third become Function0, and both returns become kotlin.Unit.INSTANCE. FormLambda already constructs this holder with a Function0-typed value, so the types must line up there.

I could keep B3.a_2 and add an adapter, but that leaves two callback vocabularies, so a straight rename is cleaner. The behaviour of both kinds must stay exactly as it is. Every remaining caller of a() on this class still needs a look, because it will no longer compile. A test should check that kind 3 removes the project, closes the dialog, invokes onDone once and returns Unit, and that kind 0 still ends on "firma".